The temporary-account prompt reports its "006" page event through its own reporter, which is separate from how the login, find-password and activities pages now record theirs. The prompt's event should be recorded and uploaded together with the other account events, so all page events travel one path.

Right now PaymentPage's constructor looks up the AccountInfo for userName and calls StatReporter.report with "006", "--", the user name, and the account's stat value, or null when the account is unknown. Other pages are moving to TrackHelper.trackEvent. That call hands the event to TrackManager, which stores it with the account events and uploads it. It is also where tracking can be turned off. The simplest step is to switch this call to TrackHelper.trackEvent with the same five arguments and to swap the import. That leaves the payload unchanged. I'm not wrapping the extra info in JSON the way the payment pages' DataReporter does, because this prompt only carries the stat value.

The null stat value still has to pass through as a null extra. Any other StatReporter callers probably need a look too. A test should check that building the page stores a "006" event when tracking is enabled and stores nothing when it is disabled. The existing TrackManagerTest approach of querying TrackEventDbHelper fits this.